Lazy list items and other composable slots are built with the project's own ComposableBlock wrapper rather than Compose runtime's composable lambda type. We want every such slot backed by the runtime's lambda instances so content interoperates with Compose APIs and recomposes as the runtime expects.

Right now LambdaDispatcher5 passes its lazy item content as a ComposableBlock built from the content object, a key such as 802480018, and a tracked flag. It does this once for ItemContent and once for MemberRowContent. The same wrapper appears in static slot constants, in parameter types such as BottomSheetPopup's content, and in the items() signature of ContentAnimator. The runtime already provides composableLambdaInstance in androidx.compose.runtime.internal, which produces a ComposableLambda. Keeping a parallel wrapper means content can't be handed directly to Compose, and the types get out of step across files.

The fix swaps each construction for composableLambdaInstance. The key and the tracked flag carry over unchanged, and only the argument order moves so the key comes first, then the flag, then the content. This has to happen in every caller together. Signatures that accepted ComposableBlock, and casts such as the one in DispatchLambda, must switch to ComposableLambda, or builder.items calls stop compiling. A test should check that each slot keeps its original key and tracked flag, and that lazy items still render with the right per-index content.